In the settings page (NewSettingActivity), the row actions are wired through small adapters that still call into SettingActivityV3Kt instead of the settings screen users actually reach. Tapping 关于我们 or 版权声明 should reliably open the about page and the copyright statement in the web page screen.

Right now SettingActivityV3CallLAction.invoke calls SettingActivityV3Kt.handleSettingCallback and returns Unit. NewSettingActivity.shareCopyright opens the copyright page itself, so the adapter and the screen are two separate paths for one row. The sibling adapters have the same mismatch: SettingActivityV3CallCAction for about-us, SettingNoArgAction for the personal info list, SettingMenuAction for the third-party list, and SettingDialogClickListener for the clear-cache cancel button. I want one path: each share method calls its adapter, and each adapter calls a static method on NewSettingActivity. Whether anything else still calls SettingActivityV3Kt needs a look.

The adapters have no-arg constructors and no activity reference. Passing the activity in would change every constructor, so I am making the target methods static. Their bodies must then use ComposeBaseApplication.instance for getString and getResources instead of the activity. The copyright URL is a literal, so it needs neither. The cancel button gets SettingDialogClickListener instead of a lambda that called dismissDialog. Its static onDialogClick stays empty, because the dialog closes through the button's own handling and the cache is left alone.

A test should open 我的, press top_right_btn, and confirm NewSettingActivity is showing. It should then tap 关于我们 and check the WebPageActivity.EXTRA_URL extra, go back, and check the extra again after tapping 版权声明.